Customers in the new shell cannot reach their account. When a store configures a bottom-bar item as "profile", the shell builds no screen for that route. The matching side-menu entry and the "profile" route in the side-menu fragment do nothing either. Signed-in customers should land on the existing account hub from any of these: it greets them by name, shows their email, lets them edit and save shipping addresses, and lets them log out. Logging out must end the session, empty the local cart and return them to a fresh, signed-out shell. Today none of this is reachable.

In NewMainActivity the bottom-bar route is mapped to a fragment by name. "home", "cart", "product_categories" and "main_menu" each produce a fragment, and anything else falls through to null. A store that puts "profile" on the bar therefore gets an empty tab. The side-menu fragment, CustomerSideMenuFromBottomNaviagtionFragment, has the same gap twice. Its account menu action has an empty try block, so tapping it does nothing. Its route switch has no "profile" branch. The account hub already exists as CustomerMyAccountFragment, and CustomerMyAccountActivity exists as well. Nothing in the shell points at them.

The fix is to wire these routes to the existing screens, not to build a new one. In NewMainActivity I add "profile" -> CustomerMyAccountFragment.newInstance() next to the other entries. In the side menu, the account action follows the pattern the settings action already uses. It passes "iv_back" = "yes" in the bundle, sets "isBottom" to "1", and replaces R.id.homeContainer with the fragment on the back stack under the tag "FirstFragment". If that transaction throws, it falls back to launching CustomerMyAccountActivity with the same bundle under "extra". The route switch gets a "profile" branch that does the same replacement.

One behaviour differs from settings, and I want it documented where it happens. The account fallback also calls requireActivity().finish(), so Back from the account activity does not return to the side menu. I leave a comment saying so. Every route reuses the "FirstFragment" tag, so a lookup by that tag returns whatever screen opened last. I keep that convention and do not introduce a new tag in only one place.

The tests go in AccountTest against the StoreServer stub. I add a helper that starts NewMainActivity with a signed-in "jane" intent and selects the bar's fourth item. In the test configuration that item's id is R.id.action_cart, even though it serves the Account route. The first test seeds the Room cart through DBUtility.addUpdateCartTable so there is something for logout to clear. It then waits for the name view to read "Hi Jane Doe!" and checks the mail view shows "jane@example.com". Next it clicks Logout and confirms the AlertDialog through ShadowDialog. It asserts that the next started activity is NewMainActivity, that NewSharedPreference reports not logged in with an empty Const.ACCESS_TOKEN, that the cart DAO's products become empty, and that logInCard is visible. The cart clearing happens off the main thread, so the test polls with waitFor instead of asserting once.

The second test covers addresses. It opens my_address and waits for the shipping form to fill from the store. It edits addressLine1 and addressCity and saves, then expects the address_saved toast. It switches to home and back so a fresh account screen reads the addresses from the store again. The wait has to skip both the empty state and the old "1 Main St", or it could pass on stale data. The test then asserts the new shipping values and that the billing form still shows "1 Main St", so saving shipping does not overwrite billing.

Two edge cases matter. Both forms share the view ids, so every lookup has to go through shippingForm or billingForm explicitly. The account views appear asynchronously, so each first lookup must tolerate null until the fragment is attached. The stub server probably already serves the profile, address and logout endpoints these tests hit, and I still need to check that.